Filtering associations by a list of source object IDs does not work correctly. In one query path the IN condition is not grouped, so it can combine wrongly with the surrounding AND/OR conditions. In the second lookup the list of source IDs is ignored entirely and only a single ID is honoured. Both paths should filter by the full list, including very long lists, without hitting database limits.

In the first query builder, when node.sourceObjectIds is non-empty, I add "SOURCE_OBJECT_ID IN" followed by sourceIds.toString() as bare fragments after an optional AND. Without parentheses around the whole predicate, it can bind wrongly with neighbouring predicates, and more so if sourceIds already expands to several OR'd IN groups, which is probably the case. Wrapping the condition in parentheses keeps its precedence correct. The second builder, for asc2, handles only asc2.sourceObjectId and never checks asc2.sourceObjectIds, so a caller passing a list gets no source filter at all.

For asc2 I build the condition with Lists.partition in chunks of 999, joining "A.SOURCE_OBJECT_ID IN (...)" pieces with OR and wrapping the result in parentheses. That keeps each IN list under the usual 1000-element limit. Because the placeholder chunks are built in order from the same list, calling parameterList.addAll on the whole list keeps the bindings lined up. I need to confirm that a placeholders helper exists and that StringJoiner and Lists are imported. Tests should cover 1, 999, 1000 and more than 1998 IDs, plus a list combined with a target ID, and check that the AND is emitted when earlier parameters are present.